The Unix Oracle collector code carries casts that do nothing: one to String on an iterator value that is only concatenated into a debug message, and one to String[] on a result that already has that type. They add noise and compiler warnings. Remove them without changing behaviour.

In the free-disk-space trace, each element from the exec iterator is cast to String and then only concatenated into the log.debug message. String concatenation already calls toString, so the cast adds nothing except a ClassCastException if an element were ever some other type. Dropping it gives the same output for String elements. In init, the owner lookup casts the result of UnixUtility.getInstance().list(binary, TOKEN_PATTERN, true) to String[]. That cast only makes sense if list already declares String[], which I should confirm before removing it. If it does, the assignment compiles unchanged.

This is part of a wider warning cleanup. The same kind of redundant cast, along with unused locals, comes out of OracleCollector and OraListenerFilePermsV1, so the classes stay consistent. Nothing else in this class needs to change. A test would only have to check that the debug text and owner[0] are unchanged. A compile without these warnings is the real check.